The request helper has three GET methods that take a params map: the byte-array, string and JSON-object variants. Each builds its query URL in a local `StringBuilder` named `url1`, which says nothing about what it holds. Similar unclear or misspelled local names and parameter names turn up across the SDK. I want this code readable, with the URL builder named for what it contains. Request behaviour must not change: the same URL string, and only one `?` added, and only when there are parameters.

Each of the three GET overloads that take a params map works the same way. Only when params is non-null and non-empty does it format them with `HttpUtils.format`. It then wraps the base `url` in a `StringBuilder` called `url1`. If the formatted string is non-null and has length greater than zero, it appends "?" and that string. Finally it passes `toString()` to the matching single-URL method: `sendGetByteArrayRequest`, `sendGetStringRequest` or `sendGetJsonObjectRequest`. Nothing is broken here. The problem is the name `url1`: it reads like a second base URL, not the base plus query.

I'll rename the local to `fullUrl` in all three places and leave everything else as it is. That covers the null and empty checks, the separator, and the call that forwards the request. The code hints at a shared helper, since the three blocks build the URL identically, but pulling one out is a separate refactor. Keeping this to a rename makes it easy to check. One edge case stays as it is: a base url that already contains "?" still gets a second one. That deserves its own look rather than a quiet change here.

The same cleanup belongs in the other files that change with this one. In the callback interface, `packaName` becomes `packageName` and `ulr` becomes `url`. The plugin's `acitvity` parameter and `initAdsEventListner` method get corrected spellings. The random-length locals and the byte-body local get plain names. The plugin's private method has to be renamed at its call site too. A test should confirm that each variant still sends the exact same URL for three cases: null params, empty params, and non-empty params.